In WordScriptCache, the method that reconciles pending word records against a list of script ids keeps its lookup table in a variable called hashMap. That name only says what type it is, not what it holds. Readers have to trace the loops to see that it maps script id to pending record and that whatever is left at the end gets deleted. Please give it a name that states its role, without changing behaviour.

The method loads every pending record from sessionStore.findPendingRecords() into a HashMap keyed by getScriptId(). It walks scriptIds, and each hit goes into matchedRecords and is taken out of the map. Matched records go to markProcessed. Any records still in the map after the loop have their row ids gathered for deletion. The comment already says that removing a match keeps it out of the delete, and that a repeated id finds nothing the second time. That holds because the first lookup takes the entry out of the map. With a name like hashMap, the reader has to keep that picture in their head across the whole method.

I'm renaming it to recordsByScriptId, which states both the key and the value. Every reference has to change together: the declaration, the put in the first loop, the get and remove in the second, and the isEmpty check and iteration over values() before the row-id collection. I'm leaving the types alone, so it stays a raw HashMap with the cast to Collection<WordRecordInfo>. Tightening the generics is a separate edit and isn't needed here. The same kind of renaming is being done in other classes at the same time, so this fits that pattern.

Nothing about control flow changes, so the edge cases stay as they are. Duplicate script ids in the pending list still collapse to the last one put in the map, and a repeated id in scriptIds still matches at most once. A test should pin this down. Give it pending records for ids A and B and call with scriptIds A and A. Only A should be marked processed, and only B's row id should be passed to deletion.